Some code calls the anonymity flag on a room member as a method, is_niming(), and also reads a show_name flag. That flag means the role name is shown even when the member is anonymous. The member class offers neither, so those callers do not build. Both should work without breaking existing property access.

Right now chanagemember exposes is_niming only as a Kotlin Int property. A Kotlin caller that writes member.is_niming() fails, because a property is not a function. Because of the "is" prefix, the JVM getter is probably already named is_niming. So a plain member function with that name would clash on the JVM. I keep the property, move its getter's JVM name to is_nimingValue, and add a function is_niming() that returns the same value. That way both property reads and method-style calls compile. Other classes already have the same fix, such as chanage with is_organize and set_voice, and two adapters with setList.

I also add show_name as an Int defaulting to 0, where 1 means the role name shows even for anonymous members. I still need to check whether the Parcelable read and write code carries the existing fields. If it does, show_name probably belongs there too, or the value is lost when a member is parceled. A test should check that is_niming() and the property return the same value. If show_name is parceled, it should also check that show_name survives a parcel round trip.